Across the at-user list presenters and related screens, the code uses unclear annotation and library names like `@a` and `c_2.e().o(...)`. These hide what the code means. Nullness contracts and event posting should read as what they are, so the code is easier to follow and tooling can check it.

In AtUserIconPresenter, `bindItem` marks its `AtUserInfo item` and `HolderContext holderContext` parameters with `@a`, imported from `d.b.a`. The name tells a reader nothing. It is probably meant as a non-null marker, given that other files import `d.b.NonNull`. I am replacing it with `androidx.annotation.NonNull` so the contract is explicit and lint and Kotlin callers can see it. The body stays the same. It still calls `super.bindItem` and reloads the avatar on every bind with `setUserAvatar(item.mUser, 90)`.

The same swap has to happen in the sibling presenters (name, checked, description, category, container) and in the activities and builder that annotate return values with `@a`. Where I find opaque EventBus or Kotlin names such as `c_2.e().o`, `EventBus.e().x`, or `j_2.a`, I change them to `EventBus.getDefault().post`, `EventBus.getDefault().unregister`, and `Unit.INSTANCE`. I still need to check that the androidx annotation dependency is on this module's classpath. Since nothing changes at runtime, a compile check plus the existing binding behaviour is enough to verify it.